The playroom's event router still extends the old chat room base class and uses the old session and room-listener types. Those types are being replaced by a shared room base in the chat room package, which every lobby router (lobby chat and each game) is meant to extend. Until the playroom router moves onto it, room events arriving for a playroom (users list, joins, host changes, chat and auto-translated messages) may not reach the right table, and the game cannot build against the new base. I want the playroom router moved onto the shared base so playroom tables keep receiving the same room events as before.

Today RoomEventRouter extends RoomBase from the client app chat package, imports Session from the shared session package, and implements a RoomListener from the shared board protocol. Its hooks have event-style names: onEvent for a table's player collection, onUserStatus, onUserJoined, onUserMessage, onAutoTranslatedMessage, onUserUpdated, onBecomeHost and onMove. Each looks up the table with tableFor(session, tableId) and forwards to it. getDelegate returns a RoomDelegate, which is simply the list panel from gameFor, and onSessionClosed does nothing.

The new RoomBase lives in com.wellevel.chat.room and takes Session from com.wellevel.common.session. It implements RoomDelegate and a RoomListener from the room event package. It takes the generic room callbacks and fans them out to notify-style hooks: onRoomUsersListReceived goes to notifyUsers, onRoomUserJoined to notifyUserStatus, onRoomUserLeft to notifyUser, onRoomUserNewHost to notifyRoomStatus, onRoomNewHost to notifyRoom, onRoomMsgReceived to notifyUserMessage, and onRoomMsgAutoTranslatedReceived to notifyUserPhrase. Its abstract getDelegate returns a RoomPanelBase, and it keeps the GameClient in a field named client. RoomDelegate also declares onConnect and onDisconnect. So the router has to override these hook names. If it doesn't, the events come from the base and never reach the tables.

I keep the router as a thin adapter rather than overriding the onRoom* callbacks directly. The base already does the fanning out, so I only rename each override to the hook the base calls and leave the bodies routing through tableFor. The router implements the game's own RoomListener from com.wellevel.game.room, whose names now match these hooks. onMove becomes notifyText. getDelegate narrows its return type to PlayroomListPanelBase and still returns gameFor(session). That relies on PlayroomListPanelBase being a RoomPanelBase, which probably holds but needs a check. The doc comment on gameFor changes from calling the panel the room delegate to saying getDelegate returns it. The empty onSessionClosed becomes an empty onConnect, so connecting is a no-op. Whether onDisconnect is satisfied somewhere still needs a look.

The calls on the table object change names too. The status of a newly joined user goes to addUser instead of updateUserStatus. A user's new-host status goes to paintUser instead of updateUser. The player number goes to setMyPlayerNum instead of setPlayerSide. The records panel gets the client field instead of context, because that is what the new base holds. The table class has to offer these methods under the new names, and that still needs a check.

Other code has to follow. The playroom handler casts the delegate field to RoomEventRouter. It routes ON_GAME_START through roomView.onEvent and reads and writes TimeControl settings with readUserStatus and writeUserStatus. Since onEvent is renamed to notifyUsers in this class, where the handler's onEvent call resolves still needs a look. The notifyUser hook is now fed by onRoomUserLeft, while its body here is unchanged and the override used to be named onUserJoined. I should confirm that the table-side call does what a departing user needs, rather than assume it does.

A test should drive the base's onRoom* entry points with a stub table and list panel. It should assert that a joined user reaches addUser, that a new-host status reaches paintUser, and that a player collection, a message and a translated phrase each reach the table for the given table id. It should also check that getDelegate returns the panel from gameFor, that onConnect has no effect, and that a game-records reply builds its panel with the client.